When I long-press an entry in the RSS feed list to share it, the shared text holds only the entry's link followed by ": ", or nothing at all when the link is empty. The title never appears. Recipients should get the link, ": " and the entry's title, or just the title when there is no link.

Right now onItemLongClick works out the cursor row as offset + position and skips anything below 0. It moves entriesCursor to that row and reads the link. If the link is non-empty it appends ": ", then puts that string alone into EXTRA_TEXT. The dangling ": " suggests the title was always meant to follow. So the fix is to append the entry's title, read from the "title" column with getColumnIndexOrThrow, since "title" is one of the entry columns the base class defines. With an empty link this shares the bare title, and the comment above the block needs rewording to say so. A null title would come out as the text "null". That probably can't happen for parsed entries, but it is worth a look.

The theme helper reference also moves from Themes.ThemeHelper to ThemeUtils.ThemeHelper, to follow the new theme class. Any other screens still using Themes probably need the same switch. A test should long-press rows with and without a link and check that the chooser's inner intent carries "link: title" and "title" respectively, and that a position mapping below row 0 starts no activity.